The code that checks whether the message mailbox setting is on compares the stored value against a freshly built String object instead of a plain literal. This needlessly allocates and draws lint warnings. The check should read more simply and behave exactly as before.

In two places the value of Buzondemsj is compared to "1" using equals(new String("1")). The first place is where the settings screen decides whether to check CBbuzondemsj. The second is where a cursor over the modulos row with seleccion='true' decides whether to build ContentValues with address and body. Because equals compares content, a new String gives the same result as the literal, so the only effect is an extra allocation each time and a form that static analysis flags as redundant. Passing the literal "1" keeps the logic identical.

I am leaving the null handling alone. The first check still guards against null before calling equals. The cursor check calls equals directly on getString, and I am not changing that here, though flipping it to "1".equals(...) would also cover null. A test should confirm that "1" still checks the box and sends the message into the insert path, and that "0" or null leaves the box unchecked.